The slide image downloader is off by one. For a speaker with N slides it asks for N+1 images, including a slide numbered 0 that doesn't exist. That wastes requests and may leave a broken or missing image in the cache. It should fetch exactly slides 1 through N.

Right now the loop over each SlideSpeakerData runs `slide` from 0 up to and including getSlideCount(). A count of 3 therefore produces four filename URLs through getFilenameURL, and the comment above the loop says so. Slides are numbered starting at 1, so the URL for slide 0 probably never resolves. Each run then retries it, because the ImageCache lookup for that URL finds no file. I could keep the zero start and change the bound to strictly less than the count, but that would still ask for slide 0 and skip the last real slide. The fix is to start at 1 and keep the inclusive bound, and I'll correct the comment to match.

The existing getSlideCount() > 0 guard still skips speakers with no slides. The slide-count label in the presentation display is being corrected alongside this, so it says "Slide" only when the count is exactly one. A test should check that a count of 3 requests exactly slides 1, 2 and 3, and that a count of 1 requests only slide 1.